The Pangle ad SDK init step always reports PASS to the detection tool. It does so even when the reflective init call throws and is logged as a failure. The detection result should show whether init actually succeeded, so that a broken ad integration shows up as a failed check instead of being hidden.

Right now TTAdComponent.init wraps the reflective SDK init in a try block. The catch for ReflectorException logs the stack trace through LogCoreUtils.logInit. After that, LGDetectionManager's detection call for "初始化穿山甲SDK" is always given DetectionState.PASS. So the failure appears in the init log, but the detection report says everything is fine. The cause is that the state is a hard-coded constant and is not tied to the outcome of the try block.

I'll hold the state in a local that starts at PASS and gets set to FAIL inside the catch, then pass that local to detection. The other option is to call detection separately in both the try and the catch. That would duplicate the call, and I want to keep one reporting point before registering the listener. The listener registration for AdDidSyncListener stays unconditional, as the existing comment says. Only ReflectorException flips the state; any other exception would still escape init as before. A test should force the reflection to fail and assert that FAIL is reported, and check that a normal init still reports PASS.